In the Serviço RPS screen, opening the service group search and cancelling it silently drops the chosen group. The group fields still show it, but the record no longer holds it. Cancelling the search should leave the previously chosen group in place, both on screen and in what gets saved.

Right now the group finder handler assigns the finder's result straight to grupoServico and only refreshes the text fields through preencheGrupoServico when that result is non-null. A cancelled finder returns null, so grupoServico is wiped while the fields keep the old group's id and description. The screen and the underlying state disagree. Saving afterwards probably trips the "group required" check or saves without a group, even though the user sees one filled in. The fix is to check the finder result itself and only then replace grupoServico and refill the fields. A cancel then leaves everything untouched. Clearing the fields on cancel instead would also make them consistent, but it would throw away a choice the user never meant to undo.

The comment above the block has to be rewritten to describe the new behaviour. In the Serviço RPS process test, after the group has been found by its id, the test should open the group search, press Cancelar, and wait for the search to close. It should then confirm the group is still there. The next refusal should be about the managerial account, not about the missing group.